The road line renderer is hard to read and review. It builds its paints with a bare `2` where the filter-bitmap flag is meant, and it has a redundant cast in the zoom scale calculation. The arrow-drawing branch re-derives its own copies of the point array, coordinate count and scale instead of using the values the method already has. It also keeps throwaway aliases for `arrowPath` and `layer`. I want these cleaned up so the code says what it means, with tile output staying exactly the same. The same named-constant treatment should go to the other bare paint flags and to the hard-coded pi digits elsewhere.

Right now the static `strokePaint` is built with `new Paint(2)`. Anyone reading it has to know that 2 is `Paint.FILTER_BITMAP_FLAG`. The tile renderer does the same for `tilePaint` and `overlayPaint`, and there a trailing comment on `tilePaint` is the only hint. I want to pass the named flag in all three places. That changes nothing at runtime, because it is the same int. It just stops the next reader from having to look it up. In the same spirit, the sun-time calculator spells out pi as a literal in `toDegrees` and `toRadians`, and `Math.PI` says the same thing more plainly.

In the tile-origin math, `Math.pow(2.0D, (double)zoomIndex)` casts the int exponent to double by hand. Java widens an int argument to double on its own, so the cast is noise and I can drop it. The result is still cast to float as before.

The arrow branch is where most of the clutter sits. It declares `arrowPoints` as `feature.points` and `arrowCoordCount` as `feature.coordCount`, and computes `arrowScale = boundsScale * Tile.o()`. Then it walks the polyline again with those copies. The line that was just stroked with `casingPaint` was probably built from `points`, `coordCount` and `pointScale` earlier in the same loop. If so, the arrow copies are duplicates, and two names for one value invite them drifting apart. Before I switch the arrow loop over, I need to read back up the method and confirm three things. `points` must be `feature.points` and `coordCount` must be `feature.coordCount` for this feature. Most importantly, `pointScale` must be computed as `boundsScale * Tile.o()`. If `pointScale` differs even slightly, every arrow position would move. In that case the right move is to keep a separate arrow scale, not to force the reuse. I prefer reusing the existing locals over hoisting a new helper, because the method already has them in scope and a helper would add indirection for no gain.

The local `Path path = arrowPath;` inside the segment test is just an alias for the static field. It is used for the `lineTo`, `moveTo`, `drawPath` and `rewind` calls that carry an unfinished dash from one segment to the next. I can call `arrowPath` directly. The object is the same, so the carry logic and the 35% overshoot past the tip behave as before. Likewise in `prepare`, `RoadLayer roadLayer = layer;` only renames the final field. Using `layer` directly for `isVisible()` and `getLineData(tile)` keeps the version and zoom-distance check exactly as it is.

The edge cases to watch are mostly about the arrow loop. It must still start at index 2 and stop at `index < coordCount`, seed `startX` and `startY` from the first pair, and reset `carry` to zero per feature. A polyline with a single point pair should still draw no arrows. Repeated identical points should still be skipped by the `startX != x || startY != y` test.

Since the goal is no visible change, a test should render a tile that has an arrowed road style, before and after, and compare the bitmaps pixel for pixel. Ideally it covers a multi-segment line where a dash spans a vertex. A quick check that `prepare` returns the same answers across visibility, version and zoom cases would cover the alias removal there. The sun-time output for a fixed date and location should also be unchanged.